The on-demand VaR grid lists one row per position with its change in the VaR scenario, but it has no total. Users must add the rows up themselves to see how the grid relates to the VaR figure shown in the panel. The grid should lead with an "All" row whose change equals the negated VaR.

Today the VarCubeReport pivot in the on-demand VaR panel has 12 rows for the sample, one per position. The test checks that GAMMA's change is negative. Nothing in the grid ties back to the "Var: " value shown in the panel text. I want the report's tree to carry an aggregate root, labelled "[All]", placed first, so that row 0 aggregates every position and its scenario change reads as minus the VaR. That gives 13 rows. The root's value should probably be computed through the same aggregation as the VaR, not re-summed separately in the view, so the two cannot drift apart. I still need to check how the pivot code builds its root and whether other reports assume a flat list of rows.

The test should pin down three things. The row count becomes 13. Cell (0,0) ends in "[All]", and cell (0,7) equals "-" followed by the displayed VaR text exactly. The single-row GAMMA check keeps GAMMA's row distinct from the All row. Matching the formatted string means the All row must use the same number formatting as the VaR label.